The media export API interface declares its return types with opaque short aliases (s_2, d_2, J_2, a_2) that no reader can make sense of. Callers cannot tell that calls return RxJava singles, completables, Retrofit results or raw response bodies. The signatures should use the real library types, in line with the push notifications interface, so the code reads clearly and stays consistent.

Right now `AxxonNextApi$MediaExport` imports F6.d_2, H6.a_2, H6.s_2 and f9.J_2, and its four methods return types built from them. These names are unclear. From how they are used, s_2 is the single-value type, a_2 the completion-only type, d_2 a wrapper for a Retrofit result and J_2 the response body. The `AxxonNextApi$PushNotifications` interface and PushServiceImpl are moving to the same mapping: Single, Completable, Result and ResponseBody from RxJava 3, Retrofit's rxjava3 adapter and OkHttp. So I replace the four imports and rewrite each signature: start returns Single<Result<ResponseBody>>, status returns Single<MediaExportStatus>, download returns Single<ResponseBody>, and finish returns Completable. The annotations, paths and parameters stay as they are.

AxxonNextClient holds this interface as the mediaExportApi field, so any code that calls it has to agree with the new types. That code still needs a look to confirm it compiles. A test should check that Retrofit builds this service with the rxjava3 call adapter. It should also check that start returns a Result that carries both a failed HTTP response and a successful one.